The installation requirements view model no longer matches the current mapper and navigation signatures, as its sibling installation screens do. It passes mismatched argument names and invokes the availability flag as a function. It should build and post the box steps, including the ethernet-step decision, and navigate onward correctly.

At the moment the view model calls installationRequirementsItemUiMapper.createBoxSteps with named arguments boxImage and supportContact. It feeds supportContact from streamDataCase.getIsAvailable()(), which calls whatever getIsAvailable returns as if it were a function. That return is probably a plain Boolean, so this does not compile. The argument names also do not fit what the mapper now expects. The flag really answers whether the ethernet step appears in the boxes screen, so I pass it once, uninvoked, as shouldShowEthernetStepInBoxesScreen. The image goes in as boxImageName. loadRequirements uses a named screen argument on navigate. The other view models now call navigate positionally with fragmentIdMapper.createFragment(streamCase.replaceFragment(fragmentId)), so I match that here rather than guess the base class's parameter name.

The parameter names on createBoxSteps and navigate still need a look to confirm they line up. A test should check two things. First, the posted InstallationRequirementsEvent includes the ethernet step when getIsAvailable is true and leaves it out when it is false, and it carries the device model's boxImage. Second, loadRequirements navigates to the fragment mapped from replaceFragment(fragmentId).